Right-click menus and their group submenus don't behave consistently. The code that lays out a submenu, the code that draws it and the code that hit-tests clicks on it each read and write the menu's position, size, row height, fade, font and colours through different, unrelated holder fields. So a submenu can be drawn or clicked at geometry that was never laid out for it. All of that menu state should live in one shared place on the client, so that layout, rendering and input agree on where the menu and submenu are. Marker hover drawing also still reads a stale object-definition field name.

drawOptionsMenu in MenuRenderer paints the options menu in passes: row highlights, then the submenu box with its highlights, then frames, then text. It takes its numbers from all over the codebase. The menu origin comes from EventDispatcher.menuX and MenuPosition.menuY. The font id comes from ConfigCache.menuFontId and the row height from ClientFlags.rowHeight. Entry count comes from ClientFlags.entryCount and the highlight colour from CacheState.highlightColor. The text colour comes from MenuCacheSubtype.instances, and the fade terms from ClockState.fadeOffset and ClientFlags.menuFade. For the submenu it reads EffectDefinition.subMenuY, SubMenuLayout.counter for the width, and ConfigCache.subMenuHeight.

That is the cause of the trouble. The submenu layout code in ListenerAdapter writes its results to EffectDefinition.menuY, CounterEffect.counter and ConfigCache.popupBaseY, and anchors on EventDispatcher.dispatchCount. The renderer reads different fields, and the click handler in SceneModel reads a third set (SubmenuMetrics.groupWidth, SubmenuOrigin.groupY, SubmenuBounds.groupHeight). Probably none of these are kept in sync, so the submenu box, its highlights and its click area can each land somewhere different.

I could try to pick the "right" existing holder for each value and point everyone at it. But those classes have nothing to do with menus, and the names (counter, instances, dispatchCount) say nothing. Instead I'm giving the client class one set of menu fields: menuX, menuY, menuEntryCount, menuRowHeight, menuFade, menuFadeOffset, menuHighlightColour, menuFontId, menuTextColour, subMenuY, subMenuWidth and subMenuHeight. Every reader and writer will use those. In this file it is a straight substitution. Every multiplier constant stays exactly as it is, because stored values are encoded and the encode/decode factors in the layout code already pair up with these reads. Some things stay where they are: the menu width and height (EntryCache.sequence, ScriptUtil3.counter), the submenu x in DialogState.selectedIndex, and the ClientFlags group and entry lists. Moving those is a separate step.

The edge cases need to come through unchanged. The first call loads the renderer and font from client.menuFontId, lays out the tooltip at the clamped x and client.menuY, and returns before drawing anything. Alpha is still 255 minus both fade terms, clamped at zero. Ungrouped rows stay bottom-up, using menuEntryCount minus one minus the index, and grouped rows stay top-down. The text pass has to keep the same row formula as the highlight pass. Hover tests stay strict, so edge pixels never count as hovered. The submenu box is still drawn after the main highlights.

Separately, addWidgetHoverEntry passes def.style to the marker renderer in the sixth argument position and to MarkerEntry in the fifth. The ObjectDef field is now called originX, so both call sites follow the new name with the same multiplier. I need to confirm that the field on ObjectDef really carries that name.

Other places have to move in step. ListenerAdapter needs to write client.subMenuY, subMenuWidth and subMenuHeight and anchor on client.menuX. SceneModel's grouping check and click hit-test need to read client.menuEntryCount, menuRowHeight, menuMaxEntries and the submenu fields. Wherever menuX, menuY, the font id, colours and fade are assigned also needs updating, and the old holder fields should be checked for leftover readers. A test should open a grouped menu with a submenu and check three things: the submenu box, its hover highlight and its click hit-area all cover the same rectangle; a submenu that would overflow the right edge flips to end at menuX; and the ungrouped row order and highlight positions are unchanged.